The address popup in AddressPopupWindow is built with bare -1 literals for its width and height. A comment has to explain that -1 means MATCH_PARENT. The size should say what it means directly, so readers do not have to decode magic numbers. Behaviour must stay the same.

Right now the constructor inflates fund_popupwindow_address and passes -1, -1 and true to the PopupWindow constructor. The comment above it spells out that -1 is MATCH_PARENT and that true makes the window focusable. The values are correct, but they only make sense with that note. I'm already swapping raw literals for their named constants elsewhere: Color.BLUE for -16776961, Context.MODE_PRIVATE for 0, Color.TRANSPARENT, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. This popup should follow the same approach.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. I'll trim the comment so it only says the window covers the screen and is focusable. The constant equals -1, so the window still fills the screen, and the focusable flag stays true. Nothing else changes. No new test is needed. A check that the popup still opens full-screen and takes focus is enough.